The app search screen still takes its cache and list data from the old message-oriented providers, unlike the other market lists. It should use the same cache and data helpers they use, and its first page should still load half a second after being requested.

Right now initFields sets cacheManager from CacheProvider and dataProvider from MessageDataProvider. The override named loadData posts a Runnable on mainHandler that calls AppSearchFragment2.super.loadData after 500 ms. The sibling lists are moving to PosterLayoutHelper for data and to a cache manager with loadObject and saveObject, as DepartmentListFragment and AppMarketFragment do. So this screen should take ContextCacheManager and PosterLayoutHelper. I still need to check that AppSearchFragment declares those fields with types that accept them, and that the data-building calls it makes exist on the helper.

The first-page hook in the parent is probably named loadFirstPage now. An override still called loadData would then either fail to compile or stop being the method the base class calls, and the delay would be lost. I'll rename the override and its super call together. I'll keep @Override so the compiler flags any remaining name mismatch. The rest of the body stays as it is: each call posts its own delayed load, and a null bundle still leaves every field untouched. Callers in this class that use the old name also need a look. A test should check that asking for the first page calls the parent's loadFirstPage once, about 500 ms later on the main looper, and that the fields hold the new singletons.